On the splash screen, a mostly horizontal or vertical swipe is treated as a tap whenever the movement on one axis stays small, for example 80 px across and 4 px down. Such a swipe can then fire as a tap if it is quick. Only movement that stays small on both axes should count as a tap.

In SplashTouchListener's move handling, I compute diffX and diffY as the absolute raw distances from the down point and compare each against minDistance. The tap branch is entered when either one is under minDistance. Its own comment admits the result: with minDistance at 10, a move of 80 px across and 4 px down counts as a tap and fires if it ends under 200 ms. The cause is the OR. Almost any real swipe drifts only a little on the other axis, so nearly every swipe passes the check. Switching to AND makes the tap branch require small movement on both axes, and anything larger falls through as a swipe. I'll rewrite the comment to match.

The unlock listener has the same condition, so it gets the same fix. There the check also moves from defaultSlop to minDistance, and I need to confirm minDistance is defined in that class. Tests should pin down three cases: the 80/4 move is no longer a tap, a move under minDistance on both axes still is, and a move that exactly equals minDistance on one axis is not a tap.